The account-flow tests open the login screen and the password-reset screen. Each of these starts an SMS verification countdown that keeps ticking on a background coroutine for 90 seconds. Nothing stops the countdown when the test ends, so it keeps running into later tests and can interfere with them. Each test should stop any countdowns its screens started before the next test runs.

Two helpers build activities with Robolectric: loginScreen builds LoginActivity, and the reset-password test builds UpdatePswActivity. These screens expose a `job` property, which is probably the coroutine Job that drives the 90 s SMS countdown. The tests never cancel it. The only @After hook, dropJump, just removes the sticky JumpEvent from EventBus. So a countdown started by tapping tv_get_verify or tv_login_notice outlives its test and keeps ticking while later tests run. That is a likely source of flaky cross-test effects.

I won't grab the Job right after setup(), because the countdown may only start later, after a click. At that point the property may still be null or may point to a different Job. Instead I'll register a lambda per screen that reads `job` lazily. In @After I'll call each lambda and cancel whatever it returns, using a null-safe cancel so screens that never started a countdown are fine. That means importing kotlinx.coroutines.Job. It also means `job` has to be readable from the test, which needs checking in both activity classes. The list is an instance field, and JUnit creates a fresh test instance per method, so it never leaks between tests. A good check is that a test which starts a countdown leaves no active Job behind once teardown has run.